The editor's view models, including EditorSheetViewModel, are constructor-injected but cannot be obtained through Hilt's standard ViewModel machinery. Screens should be able to get them from Hilt's ViewModel factory like any other Hilt-managed ViewModel, so the manual wiring can go.

EditorSheetViewModel already has an @Inject constructor that takes things like FormConfigurationFactory and SchedulerProvider. Without the Hilt ViewModel marker, though, Hilt's default ViewModel factory will not build it. Screens that get it through Hilt's ViewModel delegates would fail, or they have to keep relying on whatever custom factory or multibinding supplies it today. That older path probably still needs a look. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled factory would only add more of the boilerplate we are moving away from.

The constructor stays the same. Every dependency must still be bindable in the ViewModel component, and the hosting activity or fragment must be an Android entry point. The sibling view models (EditorViewModel, BlogEditorViewModel, BlogAiWriterViewModel, BlogEditorPostViewModel) get the same treatment, and any old binding keyed to these classes should be removed so they are not provided twice. A test should check that the sheet view model resolves through Hilt inside an entry-point host.